The saved-ads screen's tab tracking still calls the old SavedAdsTag entry points, which no longer match how the favorites list is reported. Selecting either tab should send the favorites-list state event with the same tab type numbers and menu type as today.

Right now the controller fragment checks bind.tabLayout.selectedTabPosition. Tab 0 reports 1 and any other tab reports 2, each through SavedAdsTag.trackSavedAdsTab together with lkidMenuType. SavedAdsTag is being reworked alongside other callers. SavedAdsFragment, for example, moves from trackFavoriteOn/Off to trackFavoriteOnAction/OffAction. This fragment has to follow, and the tab event becomes trackFavoritesListState. I keep the arguments exactly as they are, because the comment ties 1 and 2 to the type numbers the pager adapter gives each page, and changing them would break that link.

I am also importing getActivity from util.afterSales under the alias hostActivity. The alias keeps it from clashing with the fragment's own getActivity, and it is probably meant for use elsewhere in this file, which I still need to check. A test should confirm that selecting tab 0 emits type 1, selecting tab 1 emits type 2, and both pass lkidMenuType unchanged.